The Wangxin chat subscriber reads the detail page's item data through single-letter fields such as controller.q, wrapper.a and bundle.r. The detail model fields now carry descriptive names, so this subscriber has to use them too. Chat-with-seller should open exactly as it does now.

Right now the subscriber takes the controller from the activity. It reads the NodeBundleWrapper from controller.q and the NodeBundle from wrapper.a. It casts bundle.r to ProviderResponseDate and passes that to InternalFlow.openChatWithSeller, along with activity.getController().a. The detail model now uses readable field names: nodeBundle on the controller, bundle on the wrapper, and rawValue for the provider response. The share and native-refresh subscribers move to these names too. This file would stop compiling if it kept the letter names, so it has to follow. I am only renaming field accesses here. The cast, the null pass-through to openChatWithSeller and the returned DetailEventResult values all stay the same, and the comment should name rawValue.

Edge cases stay as they are. The code still does not check nodeBundle or its bundle for null, and a non-ProviderResponseDate value would still fail at the cast. The getController().a argument keeps its letter name. I am not sure that field is being renamed, so I should check the controller before touching it. A test should confirm that a ProviderResponseDate, or null, stored in rawValue reaches openChatWithSeller unchanged, and that the method returns DetailEventResult.b.